The article list adapter depends on names that do not exist in the BaseRecyclerViewAdapterHelper library we build against. These are an import of k0.i_2, an interface implemented under that name, and a context accessor called C(). The adapter should depend only on the library's real public API so it compiles and keeps load-more support. The sibling adapters being cleaned up at the same time should match it.

ArticleAdapter extends BaseQuickAdapter and implements an interface imported as k0.i_2. In convert it loads the cover with Glide.with(C()), transforms it with RoundedCorners at DensityUtil.dp2px(10.0F), and writes it into R.id.iv_cover. The meaning of i_2 and C() is unclear. From the library's structure, i_2 is probably the load-more marker interface, and C() is probably the adapter's context getter. The other adapters I'm fixing have the same pattern. There, i_2 and AdapterModule become LoadMoreModule, and C() becomes getContext(). I'll make the same substitution here: implement com.chad.library.adapter.base.module.LoadMoreModule and call getContext().

I'm choosing the library's own interface and accessor rather than keeping a local shim type named i_2. A shim would leave the adapter relying on an unclear alias, and the library would no longer recognise the adapter as load-more capable. The constructor, super(0, null), and the text bindings stay as they are. I still need to check any caller that uses the adapter's load-more module and confirm it works with LoadMoreModule. A test should show that the adapter reports a load-more module, and that binding an ArticleBean sets tvContent, tv_match ("阅读量：" plus pv), and loads the cover into iv_cover.